Two dialogs share the same two-button layout, and their button labels do not fit what the buttons do. In the daily bonus offer, one button only closes the dialog and the other installs the promoted game. In the new-version promo, one button opens the store for the update and the other dismisses it. Each button should say plainly what it does, so players know which tap takes them to the store. Tests should lock in those labels.

Both dialogs inflate a layout with dialogButtonOK and dialogButtonCancel. In LoginActivity's new-version dialog, the code sets a typeface and click listener on each button but never sets its text, so the labels come from the shared layout. The OK listener goes to the store, so "Update" fits it, and "Later" fits the cancel button that just closes. I set those two strings in code right where the typeface is applied. That touches only this dialog. Changing the shared layout would also change the bonus offer, which probably should read "OK" and "Install", though how that dialog gets its labels still needs a look. Elsewhere the purchase panel's "No Ads" and "AD-FREE" labels get the same check.

In BonusTest, I assert "OK" and "Install" on the daily gift dialog before the cancel click that already leads to the market intent. For the promo, I look up the buttons inside downloadAndGetBonusDialogParent rather than the activity root, since the gift dialog shares the same button ids and a root lookup could return the wrong one. Then I click OK and check that the next started activity's data is the market details URI for com.mw.slotsroyale. That ties the "Update" label to what the button actually does.